The door-ad test, which checks that ads are stored and their video downloaded, does not say whether external storage is mounted. The download location probably depends on that state, so the test can look in a different place than the service writes to. It should state its storage assumption and pass reliably.

Right now doorAdsAreStoredAndTheirVideoDownloaded signs in a resident and builds the expected file as doorad_1.mp4 under FileUitl.getTempFilePath(). It deletes that file and then runs DoorAdDataService. Neither the test nor its setup sets the external storage state. Under Robolectric that state is probably not "mounted" by default. If FileUitl or the download path checks Environment, which still needs a look, the video may land somewhere else, or the write may be skipped. Other code is moving from hardcoded /sdcard paths to Environment.getExternalStorageDirectory(), for example the audio.raw path in AudioMessageRecord, so storage state matters more in tests now.

I can make the test itself set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which describes the device the app expects. Stubbing FileUitl or hardcoding a path would hide the real path logic, so I avoid both. The call has to come before the test computes `video`, so the test and the service resolve the same directory. Robolectric probably resets shadow state between tests, so this should not leak into other tests. The test should still check that the file exists at that path once the service has run.